SportsTargetSetActivity still reaches its view model and layout binding through the old accessor calls, viewModel() and dataBinding(). The rest of the app's activities, fragments and helpers now go through the mViewModel and mDatabind members of the base class. This screen should use the same access as the others, so the migration is consistent and the screen keeps building and behaving as before.

In createObserver and initView this activity calls viewModel() to observe sportTargetInfoResult and sportTargetUpdateResult, to call getSportsHypoglycemic and to call getSportTargetInfo. It calls dataBinding() to set the presenter and to read rulerTarget. The rest of the codebase, including listeners and observers that reach into their activity or fragment, is switching to the mViewModel and mDatabind members. So this activity should use those members too, rather than keep a private wrapper of its own. I'm only swapping accessors.

The logic stays exactly as it is. Inside the getSportsHypoglycemic callback, sugarRatio comes from the result. calorieValue and durationValue are derived from it, rulerTarget's minValue and maxValue are set, and only then does getSportTargetInfo run, so loaded values land inside the new range. That ordering must not change. Whether the old accessor methods can be deleted from the base class depends on other callers, which I still need to check. A check worth having is that the ruler bounds are applied before the target info request is made.